In the method of OperationEvaluation that turns a Vector into a set, the local working collection is named tmpVector. That name hides its purpose. This is the collection that builds up the de-duplicated result, and it is returned as a "Set". Anyone reading the repeated-element checks for Elements and Attrs has to work out from the comments that this Vector is the set being built. I want the local renamed so it says what it holds. Behaviour must not change: the same elements are kept or dropped, and the returned value and its "Set" vector type stay the same.

The method walks the Vector in prefixValue.returnedValue. It appends each item to a working Vector, then removes duplicates by type. Elements and Attrs are compared with sameNodes against earlier items, once for adjacent repetitions and once in a loop over the working Vector looking for more than two repetitions. Any other value, such as a string or boolean, is dropped again if indexOf finds it earlier than the last slot. At the end a clone of the working Vector is wrapped in an EvaluationReturnedValue, and its vectorType is forced to "Set".

The problem is only the name. "tmpVector" suggests a scratch buffer that gets thrown away. In fact it is the accumulated result, the set. Its declaration comment already says it filters elements without repetitions, but the name does not carry that. The name also appears in every removal and in the final vectorType call, so readers keep running into it.

I'll rename it to setVector, which matches the "Set" type the method reports. I'm keeping this as a pure rename. The code hints at other refactors, such as merging the Element and Attr branches, which are nearly identical, or using a real Set type. Both would risk changing order or equality semantics. sameNodes defines identity for nodes, and a hash-based set would not use it. I'm not touching the existing comment either.

Every use has to move together: the declaration, the construction, the add, the remove(element) and remove(attribute) calls, the size() and elementAt(k) loops, the indexOf/remove(size()-1) pair for plain values, and the vectorType(...) and clone() calls at the end. Missing one would either fail to compile or, worse, compile silently against a field if one of the same name existed. That seems unlikely here, but I'll check the class has no member called setVector that the local would shadow. Nothing outside the method should refer to a local, so no other files change.

Since behaviour must stay identical, a test should pin down current results and not new ones. Good cases are a Vector of repeated strings, runs of two and three identical Elements, the same for Attrs, and a mixed Vector. The test should check that the returned Vector contents, its order and its vectorType of "Set" are unchanged by the rename.